The transaction editor's load and save helpers, and the screen that calls them, are hard to read. Label-selection parameters are named transferCreateLabelIds and transactionCreateLabelIds, even though they also hold labels for existing records being edited. The screen's snapshot state is called "draft…LabelIds" while the helpers call the same thing "initial…LabelIds". Simple assignments are broken across two lines, and the save helper spells out fully qualified Android and Compose types. I want one consistent naming scheme and compact formatting across these pieces, with no change in behaviour, so the label diff logic is easier to follow and review.

At present loadCreateTransactionData takes the current label selections as transferCreateLabelIds and transactionCreateLabelIds, and the snapshots as initialTransferLabelIds and initialTransactionLabelIds. The "Create" in those names is misleading. The same states are filled from an existing transfer's or transaction's labels when editing, and saveTransaction diffs them against the initial sets to add and remove labels. On the screen side the selections are already called transferLabelIds and transactionLabelIds. The snapshots, however, are draftTransferLabelIds and draftTransactionLabelIds. That is the opposite of what "draft" suggests, since they hold the load-time values and not the edited ones. So two names describe each concept, and a reader tracing the add-then-remove diff has to translate between them.

The cause is only naming drift. Nothing is functionally wrong. Every branch in the loader sets both the selection and its initial copy consistently: the transfer branch, the new-entry branch and the transaction branch. Each branch also clears the other kind's sets. I keep all of that exactly. What I change is the vocabulary, plus layout. Statements like `accounts.value =` followed by `acc` on the next line, and the blank lines between them, go onto one line each.

I could instead rename the screen's variables to match the helpers' "Create" names. That would spread the misleading word further. It is better to settle on transferLabelIds and transactionLabelIds, which the screen already uses, and on the initial… names, which the helpers already use. That picks the most descriptive existing name for each role. I also rename the screen's container local from c to container, since it is passed as a named argument and the single letter adds nothing. In saveTransaction I import Context and MutableState rather than using fully qualified names, which makes the long parameter list readable.

Because the renames touch named parameters, every call site has to move together. The screen passes arguments by name to both loadCreateTransactionData and saveTransaction, so the argument labels there change along with the declarations. In saveTransaction the loops that compute additions and removals for transfers refer to the selection by name. Both the add loop and the remove loop's membership check need the new name. The transaction-label half of that function probably has the same pattern and needs the same treatment; I'll check it carefully. Any other caller of these helpers would break at compile time, which is good, since the compiler catches every missed site.

Edge cases are about preserving order and semantics. In the transfer branch, initialTransferLabelIds is assigned from transferLabelIds.value after the selection is set, so the two compare equal until the user edits. In the transaction branch the same ordering holds. The comment that a transfer id takes priority over a transaction id stays accurate. The take(10) date truncation is untouched. One joined line, the pickDefaultTransactionAccount call, gets longer. I keep it as a single expression without altering the arguments.

For tests, the most valuable thing to pin down is the label diff on save. For example, initial {a, b} and selected {b, c} must add c and then remove a, for both transfers and transactions. A loader test should also check that editing a transfer leaves the selection equal to the initial set and clears the transaction sets, and the reverse for a transaction. A new entry should leave all four sets empty. These confirm the rename did not swap a selection and a snapshot anywhere.